The auto-scroll layout keeps the synthetic gesture's start time and finger position in one-element arrays (`downTime` and `yPosition`), and the comment says this is so the handler can update them in place. The handler already reaches these values through the layout reference, so the arrays only add indirection and `[0]` indexing, and they make the state look as if it were shared in some unusual way. Please store both as ordinary fields and update the comment. Auto-scroll must behave exactly as it does now: same down, move and up events, same start point, same step per message.

Right now the inner handler works through `layout`. On `MSG_DOWN` it sets `scrolling`, writes the current time into `downTime[0]` and resets `yPosition[0]` to 500. It then dispatches an `ACTION_DOWN` at x=400 and posts `MSG_MOVE`. Each `MSG_MOVE` lowers `yPosition[0]` by `scrollSpeed / 4f` and dispatches an `ACTION_MOVE` that reuses the same down time. `MSG_UP` sends the matching `ACTION_UP` at the last y. The arrays look like the usual workaround for writing to captured locals from an inner class. Here the values are instance fields read through a layout reference, so that workaround buys nothing. It only costs two small array allocations and `[0]` noise.

I'll change them to a plain `long downTime` and `int yPosition`. I'll also rewrite the doc comment so it no longer talks about one-element arrays. I considered making them `AtomicLong` or `AtomicInteger` to match `scrolling` and `paused`. From what I can see, both values are written and read only inside the handler's message cases, which probably all run on one looper thread. Plain fields fit that, and atomics would suggest cross-thread access that may not exist. Because the fields are public, I still need to search the project for any other code that indexes `downTime[0]` or `yPosition[0]`. Any such use would stop compiling.

The subtle point is `yPosition -= layout.scrollSpeed / 4f`. With an `int` target, Java's compound assignment adds an implicit narrowing cast from float. That was already true for the `int[]` element, so the truncation stays the same. A speed of 40 still moves exactly 10 px per step, and a speed that is not a multiple of 4 keeps getting truncated the same way. The start value of 500, the x of 400 and the sequence of down, move and up stay as they are.

A test should drive the handler through down, several moves and up, and capture the events `dispatchToChild` receives. It should check that all three kinds carry the same down time. The first event should sit at y=500, and each move should reduce y by the truncated `scrollSpeed / 4f`, for example 500, 490, 480 at speed 40. The up event should reuse the last y. It is also worth checking that a second gesture resets y to 500 and gets a new down time.